Rotating the device while the subscription store shows the purchase confirmation breaks the purchase flow. After the turn, the store puts its opening page over the pages the system has already restored, here the benefits, so the confirmation is no longer the page in front. The chosen plan, the card details and the payment type are lost too, so a later Confirm cannot buy what the user picked. After a rotation the store should show the page the user was on, with Back leading to the same page as before. Confirming should still buy the chosen plan with the chosen card.

In onCreate, SubscriptionActivity picks its first screen with no regard for savedInstanceState. If the store is enabled it calls showStoreEntry. Otherwise it falls through to settings, plans or benefits. On a recreate the fragment manager has already restored the back stack, for example plans under the confirmation, so that call stacks a new page on top. The user then sees benefits instead of the confirmation. onSaveInstanceState saves only the add-ons. The plan, purchaseData and paymentType fields come back null, and the confirmation's Confirm has nothing to buy with.

My fix is to skip the screen choice when savedInstanceState is non-null and to take over what is already there. I look up the fragment in R.id.fragmentContainer, set it as currentFragment, and set boundFragment when it is an ActivityBoundFragment. That way Back and the purchase progress and result callbacks reach the restored page, as they did before the turn. One alternative is to clear the back stack and rebuild from the saved state, but that throws away the stack the system already restored correctly. Another is to re-run the normal screen choice and then pop, which is fragile. Since the choice in the non-restore branch is an if/else chain on isStoreEnabled and similar checks, the restore case fits cleanly as a new first branch.

For the data, I save plan, purchaseData and paymentType as Serializables keyed by their class canonical names, next to the existing add-ons entry, and read them back in onCreate. This probably depends on SubscriptionPlan, StorePurchaseData and PaymentType all being Serializable, which I still need to check. Null values are fine: putSerializable accepts null and the read gives null back, which matches a flow that had not chosen them yet. The cast of the container fragment to BaseFragment assumes every page in the store extends it, which I should confirm. The container may also be empty, in which case currentFragment is null.

The test needs the store's ActivityController so it can call recreate, so StorePages gains a launchStore that returns the controller, and openBenefits delegates to it. The test should do the following: reach the confirmation by paying with a new card, recreate, and assert the resumed page is SubscriptionConfirmationFragment. It should also check that the entry below it on the back stack is named for SubscriptionPlanFragment. Then it should confirm and check that store/creditcard/purchase is called with plan_id 10 and account_hash hash1, and that the activity finishes.